When a photo can't be written to the gallery (for example, the album folder is unusable), the user gets no feedback, and the failed shot should not show up among the saved photos. The app should show the "photo save failed" message and leave no gallery entry. Separately, pausing the camera should let go of the photo capture target, so its resources don't leak across pause and resume.

The test class already drives the shutter and counts registered rows, but nothing covers the path where writing the picture file fails. I can force that failure without mocking by deleting the gallery directory from getGalleryController() and putting a plain file in its place. After a shutter click, a toast should arrive carrying alert_error_photoSaveFailed, and rows() should stay at 0. That pins down two things: the user is told, and no half-written photo gets registered. The save probably finishes asynchronously, so I wait for the toast with AppRun.waitFor instead of checking right away.

For pause, the photo plugin keeps mPictureImageReader as its capture target. I read it by reflection through the camera UI's mPhotoPlugin field, check that it is set after start, then finish the activity and expect it to be null. Reflection is fragile, but no public accessor exists, and adding one only for tests would widen the API. The plugin's save-error handling and its pause path probably need matching changes, and I still need to check those against the test.